The static service slots on LorroLix have names that do not match what they hold. imageHelper holds a network checker, dataHelper holds a JPEG compressor, soundHelper holds the one-key share handler, fontHelper holds analytics, settingsHelper holds billing, and so on. Anyone wiring a platform backend or reading the coin shop, profile and leaderboard code has to look up each type to know what a call does. The slots should be renamed after their roles, and every launcher, dialog and test should use the new names, with no change in behaviour.

Today the Android launcher's onCreate fills LorroLix's static fields with platform services. NetworkChecker goes into imageHelper, JpegCompressor into dataHelper, ChatLauncher into stageHelper and ActivityHolder into particleHelper. One AdsDelegate fills both assetHelper and sessionHelper. BillingManager goes into settingsHelper, OneKeyShareHandler into soundHelper, and UmengLevelTracker into fontHelper. onActivityResult then sends results to settingsHelper. None of these names says what the field holds, so code like fontHelper.onEvent or sessionHelper.isLoggedIn reads as nonsense.

I'll rename each field after what it holds. imageHelper becomes deviceChecker and dataHelper becomes imageCompressor. stageHelper becomes chatLauncher and particleHelper becomes activityHolder. assetHelper becomes fullScreenAds and sessionHelper becomes videoAds. entityHelper becomes bmobParams, settingsHelper becomes billing, soundHelper becomes oneKeyShare, and fontHelper becomes analytics. The field types stay as they are. I could wrap these slots in a registry or add accessors, but a plain rename keeps the change mechanical. networkHelper, platform and network keep their names. Renaming networkHelper would probably read better too, but I'm leaving it out of scope.

Because these are public static fields, every reader and writer has to change at once. That covers the launcher, CoinShopDialog, ProfileDialog, LeaderboardLine, and the tests that seed the fields (ProfileDialogTest, CoinShopTest, RecommendGameUtilTest). Other backends and users of bmobParams still need checking. Null checks must keep guarding the same services. One example is the "no ad support" branch in CoinShopDialog, which now tests videoAds. The existing tests should keep passing unchanged apart from the field names: coin pack pricing through billing, the watch-ad button disabled when no video is ready, and sharing through imageCompressor and oneKeyShare.